Callback classes such as ShowBottomNavArgument implement an unclear interface, r6.l_2, through a method named j0. Kotlin and Compose APIs expecting a one-argument function cannot take them. They should be standard one-argument Kotlin functions, invocable wherever a lambda taking one argument is expected.

Right now ShowBottomNavArgument is a Lambda singleton that implements r6.l_2 and does its work in j0. There it casts the argument to NavArgumentBuilder, null-checks it as "$this$navArgument", and, per its comment, passes Boolean.TRUE for the SettingsScreen route's showBottomNav argument. Because the contract is r6.l_2, it probably can't be handed to navArgument-style builders that expect a kotlin.jvm.functions.Function1. Renaming things in place or adding an adapter wrapper would leave the odd interface in use. Instead I switch the class to implement Function1 and rename j0 to invoke so it overrides the real method. The body stays as it is.

The same pattern appears in ShowBottomNavArgumentAlt, TaskIdNavArgument, the navigate-to callbacks and the no-op task handlers, and they all get the same treatment. I also update the doc comments that mention j0. After that, any caller that still references r6.l_2 or j0 needs a look. A test should invoke the instance on a NavArgumentBuilder, check that it returns Unit and that the default value is true, and check that a null argument is rejected.